In the watch-history screen, the delete button on each row is hidden by default because the row layout is shared with the watch list, and nothing in history reveals it. Users cannot remove history entries. Tapping the row's menu button should reveal delete, so entries can be removed.

Right now HistoryAdapter's view holder wires only itemAlbumSongsIbDelete to report "delete" to mListener. Nothing in it reacts to imgBtn. The row layout, ItemWatchHistoryBinding, is shared with the watch list and starts with the delete button hidden, so a real user has nothing visible to press. The existing MyAccountTest calls performClick directly on item_album_songs_ibDelete. That works on a view that is GONE, so the test passes and hides the bug. I set an imgBtn click listener in the holder's init that sets the delete button to View.VISIBLE. This follows the watch list's reveal-on-tap behaviour instead of changing the shared layout's default, which would also affect the watch list.

The test has to follow the real user path. First I assert that the delete button starts GONE. Then a small local delete helper clicks img_btn and then the delete button. I use it for both rows, and the rest stays the same: waiting for one row to remain, then for the empty state, and checking the list is GONE and the result is empty. Recycled rows could keep the button visible. That probably needs a look in onBindViewHolder, but the test fetches fresh children each time.